The ad-gated button for the application-update screen, like the other ad-gated buttons and list rows, calls single-letter methods on the interstitial ad. Its ad listener also overrides single-letter methods. These should use the ad library's named methods, so the code reads clearly and the close callback that opens the screen actually fires.

Right now onClick asks updateAd.d(). If that is true, it calls updateAd.g() and returns without navigating. Otherwise it starts Activity_Application_Update directly. ButtonApplicationUpdateAdListener overrides a() and c(), and c() starts the same activity and then reloads the ads. The names d, g, a and c are unclear. The listener extends com.google.android.gms.ads.AdListener, whose callbacks are probably onAdLoaded and onAdClosed. If so, the single-letter overrides likely don't match the library and the close-triggered navigation never runs. I'll switch to isLoaded()/show() and onAdLoaded()/onAdClosed() rather than adding a wrapper around the ad. That keeps the existing "show the ad, navigate on close" flow intact.

The same pattern repeats in the share, uninstall and system-update buttons, in the three item-click listeners and in SystemUpdateMainAppClickListener. Their comments refer to d() and g() and need the same renaming. Tests should check three things. With a loaded ad, a click shows the ad and starts nothing. With no loaded ad, the click starts Activity_Application_Update. Closing the ad starts that activity exactly once.